The intruder photo viewer code is hard to read because several names describe something other than what they hold. On the presenter, `layoutRes` holds a background drawable and not a layout. `photoSource` holds the image viewer itself. The shared image loader constant is called `EMPTY_PHOTO_TYPE` even though it loads each photo's file. Locals such as `it`, `source` and `cast` add to the confusion, and there is a needless `Integer.valueOf` box. The names should say what things are, behaviour must not change, and every caller should keep compiling.

The presenter's constructor picks either `bg_photo_viewer_dark` or `bg_photo_viewer_light` depending on `BaseActivity.isDark(context)`. It stores the result in a field named `layoutRes`, which is a drawable, not a layout. The `ImageViewer<ViewItem.Photo>` field is named `photoSource`, but callers use it as the viewer. `getCurrentPhoto` reads its position. `CloseAction` calls `close()` on it. `IntrudersFragment` calls `updateImages` on it. The loader constant `EMPTY_PHOTO_TYPE` implements `loadImage` by calling `ImageViewer.loadInto` with the photo's file, so its name has nothing to do with its job. The logic is fine; only the names are misleading.

I am renaming the fields to `backgroundRes` and `imageViewer` and the constant to `PHOTO_LOADER`. I could keep the old public fields as deprecated aliases, but two fields would have to stay in sync and that buys nothing inside one app, so a plain rename is cleaner. Inside `bindPhoto`, the local `it` becomes `photo`. The `Integer.valueOf(it.attempts)` wrapper goes away because varargs autoboxing produces the same argument for `getString`. The null and range checks stay exactly as they are: `getCurrentPhoto` still returns null for a missing viewer or for a position outside `0` to `photos.size() - 1`, and `bindPhoto` still does nothing without a photo or an overlay.

Every reference has to move with the rename. `CloseAction` and the `IntrudersFragment` update path are known. Whatever reads `layoutRes` or `EMPTY_PHOTO_TYPE` when it builds the viewer probably lives in a file I haven't touched yet, and I need to search for it. In `DeleteAction` and `ShareAction`, the local copy of `presenter` shadows the field for no reason, so I collapse it and read the current photo straight from the field. The `cast` locals in `ViewItem.compareTo` become `other`.

There is no behaviour to pin down beyond what already exists, and a successful build is the main check. If I add tests, they should cover these points. `getCurrentPhoto` returns null when the viewer is null or the position is out of range, for example position 3 with three photos. The attempts string is formatted as before. `backgroundRes` follows the theme.